In SuspendableHandler, the value parameter of the abstract handle method and of the final dispatch method is named just "y". That says nothing about its role and shows up in implementations and IDE hints. It should have a descriptive name, with no change in behaviour.

SuspendableHandler<Y> declares an abstract handle(Y y, CoroutineDispatcher, Continuation) and a final dispatch with the same signature. dispatch passes the arguments straight through to handle. It returns COROUTINE_SUSPENDED as is and maps any other result to Unit.INSTANCE. The parameter name "y" just echoes the type variable, so anyone implementing handle or reading dispatch has to work out that it is the value being handled. I'll rename it to "input" in both methods and in the call inside dispatch. I'm keeping the type parameter Y so this stays a pure rename and no generic usage anywhere is touched.

Java parameter names are not part of the method signature, so overrides still compile. For consistency I'll update the anonymous subclass in HelpersTest, and probably other implementations too, which still need a look. No new test is needed. The existing tests should still show that a non-suspended return value becomes Unit and that COROUTINE_SUSPENDED passes through unchanged.